The SignInView interface types its viewState, isSubmitEnabled and isLoading properties through an import alias, e0_2, for MutableStateFlow. The name says nothing about the type and makes the interface hard to read. The signatures should name the real flow type directly, matching other Kotlin code in the project.

In SignInView, MutableStateFlow is imported under the alias e0_2, and three properties use that alias: viewState holding ContentItem<Experience2.ViewState>, isSubmitEnabled and isLoading. Anyone reading or implementing the interface has to look up the import to learn these are mutable state flows. Nothing is wrong with how it behaves. The problem is purely readability. The same alias pattern (e0_2, s0_2, i0_2, d0_2, i_2) appears in several other files, so I am clearing it out across the codebase and not patching just this file.

The fix is to import MutableStateFlow plainly and use that name in the three declarations. The types stay exactly the same, because an import alias is only a different name for the same type. Implementers and callers therefore need no changes. I considered renaming the alias to something meaningful, but a plain import is simpler and matches the files that already import MutableStateFlow unaliased. The test here is that the module still compiles. I also want to check that no remaining file still refers to e0_2 after its import changes.